The calculator screen tests compare toast messages through ShadowToast.getTextOfLatestToast(). These screens show their own custom toast view, so that text does not reflect the message the user actually sees. The polling helpers also only advance the main looper, but some answers arrive on OkHttp's background threads, so waits can run out before the response lands. When a wait or a screen launch fails, the error says little about why. The tests should read the message that is really on screen, wait for network answers in real time, and report the toast and the view model's exception when they fail.

Every toast check in the test class goes through ShadowToast.getTextOfLatestToast(). The screens build a custom toast with its own view, and the message is in a TextView with the id g7.ViewIds.tv_toast_custom. Reading the latest toast's text is probably not reliable for a toast built this way. The message the user sees is the text of that TextView, so that is what the asserts should compare. I'll add a small helper that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise finds tv_toast_custom in the toast's view and returns its text. The null case keeps failure messages readable when nothing was toasted, instead of throwing a NullPointerException in the middle of building the message. Every assert that compares a toast string then uses this helper, with the expected Chinese messages left unchanged.

The second problem is timing. The loops in next() and waitFor() call idleFor(50 ms) on the main looper between checks. That moves Robolectric's virtual clock, but OkHttp delivers responses on its own threads in real time. If no real time passes, the callback may not have posted anything to the main looper yet, and the loop can use up its iterations almost instantly. The waitFor loop stops after 100 tries. I'll put both steps into one pause() helper: sleep the thread for 50 ms, then idle the main looper for 50 ms. The sleep gives the network thread time to post, and the idle runs whatever it posted. An InterruptedException becomes an AssertionError, which keeps the lambdas and loops free of checked exceptions.

I could instead make OkHttp run on the test thread, or inject a synchronous dispatcher, but that means changing production code or test wiring in other files. This change stays inside the test class. A fixed sleep in a bounded loop costs at most a few seconds when something is broken, and almost nothing when the answer is already there, because the loop checks before it sleeps.

Diagnostics come next. When next() finds no started activity, its AssertionError currently reports only the last toast text. A network or parsing failure probably shows up in the view model's exception LiveData rather than in a toast. So the message will also include the value of getMViewModel().getMException() from the starting activity, cast to BaseVMActivity. That cast assumes every `from` passed to next() is a BaseVMActivity. The calculator screens used here probably are, but I should check the call sites, because a non-VM activity would turn the intended message into a ClassCastException. waitFor()'s assertTrue also gets a "last toast:" message, so a timeout tells me what the screen said.

Nothing outside the test file needs to change. The idle() helper used after activity launches stays as it is, since those steps need no network thread.

These tests should pin down two things. For validation, each assert should check the exact message text the user sees, such as "请输入贷款金额" or "保存成功", taken from the custom toast view. For network-backed flows, like the social insurance screen filling tvType with "城镇户口" and the base hint with "6,326.00~33,891.00", the tests should pass because the real answer arrived, not time out because the virtual clock ran ahead of OkHttp.